Several click listeners open the colour picker with the bare literal -65536 as the starting colour. Each one needs a comment to explain that this means opaque red, and the comments drift. The listeners should name the colour directly so readers see it without decoding, and behaviour should stay the same.

In ImageSourceClickListener, when the tapped view's id maps to R.drawable.txtpltfont in CollageResources.viewResIds, it builds an AmbilWarnaDialog with the activity, the int -65536 and true. A comment explains that -65536 is 0xFFFF0000, opaque red. Color.RED in android.graphics is that same ARGB int. Using it keeps the initial colour identical and lets the code explain itself. I also trim the comment down to what still needs saying: that the third argument enables alpha. I prefer the platform constant to a local constant or a hex literal because it needs no decoding and is already shared across Android code.

The same literal sits in the other texture and layout listeners and in TextCollageActivity2's colour dialog. I am converting them in the same pass, adding an android.graphics.Color import to each listener. A test or manual check should confirm that the picker still opens on opaque red with alpha enabled, and that the onOk handling is unchanged.